DescriptionFragment, and its sibling list fragments, refer to lifecycle hooks and fragment helpers through short, unclear names such as a(Bundle), e(Bundle), k(), l() and o(). Nobody can tell from reading which callback runs when, or what each helper returns. Any mismatch with what the fragment base class expects risks silently dropped state or missed callbacks. The wanted outcome is that these fragments use the ordinary, self-describing fragment API for creation, state saving, attachment checks, resources and the host activity, with unchanged behaviour, so the code is readable and maintainable.

Right now DescriptionFragment gets its host activity through k() to build the DescriptionListAdapter. In onScrollPositionChanged it guards with o() and reads R.dimen.item_space through l(). It restores "data" from the bundle in a(Bundle) and writes it out in e(Bundle). Judging by how they are used, these are the activity getter, the attached check, the resources getter, the create callback and the save-state callback. The names say none of that. ItemListFragment, ListFragment and PinnedListFragment2 follow the same pattern, with ListFragment and PinnedListFragment2 also using a(...) for view creation and ListFragment using u() for view teardown, so all of them should change together.

I'll map each one to its descriptive counterpart: getSupportActivity(), isAdded(), getResources(), onCreate(Bundle) and onSaveInstanceState(Bundle). These are overrides, so the names have to match what ScrollAwareFragment and its parent actually declare. I still need to check that getSupportActivity() exists on that chain, and that the base class now exposes the standard names rather than the short ones. Otherwise @Override will fail to compile, or the methods will stop being called. Other files that call the short names will probably need the same treatment.

I'm keeping the logic exactly as it is: the null check on savedInstanceState and the "data" key, the scrollEnabled guard, and the row-1 offset of diff plus item_space. The save method also still calls super only when data is non-null. Whether that is right is a separate question from this rename. A test should recreate the fragment and confirm "data" comes back from the saved bundle. It should also confirm onScrollPositionChanged does nothing when the fragment is detached or scrollEnabled is false, and that the adapter still gets a valid application context.